The item list renderer stores each entry as a title and an `ItemSnapshot` in a project-specific `Header` pair type. Other parts of the app are switching to the standard Kotlin pair. The renderer should read entries in the same standard form, so that entries built elsewhere match what it expects.

Right now `ItemContentRenderer` casts `this.items.get(index)` to `core.Header` and reads its `first` and `second` fields as a `String` title and an `ItemSnapshot`. The code that produces these pairs is probably moving to `kotlin.Pair`, as `StoreParser` and `DispatchLambda` are. Once that happens, the cast to `Header` would throw at runtime when each item renders. The fix is to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The `core.Header` import then goes away.

I am not keeping `Header` next to the standard pair or adding conversion code. Two pair types for the same data is how this kind of mismatch starts. I still need to check that whatever fills `items` for this renderer now builds `kotlin.Pair` values in the same order, title first. A test should render a list of (title, snapshot) pairs and confirm each card gets the right title and snapshot without a `ClassCastException`.